The calendar view's public methods are named in ways that don't say what they do. The names updateDateText, showBackToday, updateInfo and callAddRecord are vague or mislead about behaviour. The month grid calls them whenever a date is selected, and again when a date is long-pressed to add a record. I want these methods renamed to describe their effect, so callers read clearly and the calendar is easier to maintain, with no change in behaviour.

In Month, selecting a cell runs the same sequence in two places. It swaps text colors so the new field gets R.color.gray_1. Then it calls calendarView.updateDateText, showBackToday and updateInfo with the dateline. Last, it hides the addEvent button with View.GONE when the dateline is after ExCalendar.getTodayDateline(). A third place handles the long-press path. It picks a type, reads fieldInfos.datelines[field_index] and calls the static TabCalendarView.callAddRecord. The names hide intent. updateDateText refreshes the title, showBackToday toggles whether the "back to today" nav is visible, updateInfo loads the event icons for the date, and callAddRecord opens the editor for that date. I'm renaming them updateTitle, updateTodayNavVisibility, loadEventIcons and openEditorForDate.

This is a pure rename, so argument order, the call sequence and the future-date check all stay as they are. The declarations in the calendar view class, presumably TabCalendarView, have to change too. Every other caller needs updating, so I'll search the project for the old names rather than assume Month is the only one. A test should confirm the select path still refreshes the title, nav and icons. It should also confirm the long-press still opens the editor with the same dateline and type.